Scene and game worlds store per-entity state such as ViewState.VALUE, FLAG, ORG_POSITION and INDEX through accessors named put2 and get2. The "2" suffix says nothing about what the calls do and makes the code look as if there is a second, alternative store. The worlds should read and write this state through plainly named put and get calls. Their behaviour should stay exactly as it is: the same keys, the same values, the same casts at each read.

Right now, worlds like BScene4World call put2 and get2 on BoneSlotEntity to attach state. The sb and bb drum buttons get their VALUE tag. The first bubble control gets its ORG_POSITION. Later, after the "match" animation, that stored position is read back with a cast to Vector2. DScene7World, ReviewGame183World and ReviewGame129World follow the same pattern for FLAG, INDEX and VALUE. The name adds nothing and only makes people ask whether put and put2 are different stores.

The fix I'm going for is to switch every caller to put and get with the same ViewState keys and the same arguments, so behaviour cannot change. The accessors presumably live on a shared entity base. BoneSlotEntity and SpineAnimationEntity3 both use them, so renaming them once there covers all the worlds. It beats adding a plain alias, because an alias would leave two names for one store and the confusion would remain.

I still need to check that the base class has no existing put or get whose signature would clash or overload in a way that changes which method resolves. A generic get returning Object would keep the current casts valid, for example (Vector2) and (boolean). The rename has to reach every caller, including files I haven't opened yet, or the build breaks. A compile of the whole project is the real check. After that, a test should confirm that a value stored with put comes back unchanged from get, that ORG_POSITION still restores the bubble's position, and that FLAG still reads as a boolean after resetFlag.